Two quotes in the shayari list show a literal backslash followed by "n" instead of breaking onto a new line: "A dice we never know" and "FINALLY". They look broken next to every other quote, which uses real line breaks. Both should display with proper line breaks.

In ShayariActivity each quote is built as a ShayariData from concatenated Java string literals, and most segments end with the escape "\n" to get a real newline. Two segments are written with a doubled backslash instead: "A dice we never know\\n" and "FINALLY\\n". In Java source, "\\n" is an escaped backslash followed by the letter n. So those quotes carry the two visible characters backslash and n at the break point, and the following text runs on the same line. The fix is simply to use a single backslash in both places so they match the surrounding entries. Stripping the characters at display time would only hide the typo and could hurt any quote that really needs a backslash.

Other segments end in a trailing space before the newline, for example "in \n". Those are harmless and I leave them alone. Since other quotes in this long list could have the same typo, I should search the file for any remaining "\\n". A test could check that no ShayariData text in the list contains a backslash. It could also check that the "LIFE IS LIKE" and "FINALLY" entries split into three lines on '\n'.